The discussion screen no longer builds. The comment model has become a Kotlin class with plain properties, and several other pieces it depends on have been reworked: the data-manager utility, the dialog listener contract and the presenter's edit request type. The fragment still calls the old Java-style getters and setters and the old method names, so the build fails. The goal is to bring the fragment in line with these updated APIs while keeping its behaviour the same. Liking comments and replies, loading replies, editing comments and replies, and the dialog actions must all work as before.

In its current form the fragment treats `Discussion` as if it had Java bean accessors. It calls `set_liked(!is_liked())` when a comment or reply is liked, `setReply_list(...)` when replies arrive, and `setEditClicked(false)` after an edit comes back from the server. The model is now a Kotlin data class. `is_liked` and `reply_list` have become `var` properties, so those accessor calls no longer exist. The fix is to assign the properties directly: flip `is_liked`, set `reply_list` to the loaded result, and clear `editClicked`. I still need to confirm that `editClicked` resolves on the model, because the data class declares an `@JvmField isEditClicked`. The same check applies to `seeReply`, which the fragment already assigns.

The surrounding APIs have moved too. Other screens now get the data manager through `dataManagerUtils.getDataManager()`, so `provideDataManager()` has to change to match. The dialog callback this fragment overrides is now `onSubmitButtonClicked(dialog, which)`, not `onDialogAction`, and only the name changes. The presenter's `editMediaDiscussion` probably takes a non-null `HashMap<String, String>` now. `body` is already a non-null `String`, so I can drop the nullable value type without adding any null handling. I am removing the local `isLoading` field as well. The list fragment now assigns `isLoading` as a plain property, which suggests the base fragment exposes one. If so, a private field with the same name would clash or shadow it. I need to check the base class and every use of `isLoading` in this file to confirm the reads and writes go to the intended property.

I am keeping the mutation logic as it is and not rewriting it with `copy()` into fresh list entries. The adapter gets the same mutable `discussions` list through `updateDiscussions`, and several places depend on in-place mutation. One is the edit path, which replaces `discussions[index]` with the server copy and then clears its flag. Another is the reply edit, which writes into `reply_list` inside the parent. Moving to immutable copies would change behaviour and go beyond making the fragment compile against the new model.

A few edge cases are worth noting. A reply edit clears the edit flag on the parent comment as well as on the matched reply, and that has to stay. Because `reply_list` is a `var`, assigning the loaded replies swaps the list reference. The reply-like and reply-edit paths must re-read `discussions[index].reply_list` each time and not hold on to an older list. They already do that. A like only touches entries whose `id` matches, so items that do not match stay unchanged.

A test should cover the following. Liking a comment flips `is_liked` and sets `count_likes` to the returned count on that comment only. Liking a reply changes only the matching reply inside its parent. Loading replies sets `reply_list` and `seeReply = true`. Editing a comment replaces the entry and clears its edit flag. Editing a reply replaces the reply and clears the edit flag on both the reply and its parent. It should also check that the submit dialog callback still runs the same action it ran before the rename.